AnimeUpdateService stops itself unconditionally once any one update request finishes. When several update requests are queued, the later ones can be dropped before they run. Each started request should run to completion, and the service should stop only after the last pending one is handled.

This is an IntentService. After onHandleIntent does its work, it calls the no-argument stopSelf(). A comment there notes this point is reached even after an exception, because both catches only log. The no-argument form stops the service no matter how many later start requests are still waiting in the queue. So if two updates get scheduled close together, the first one finishing can cut off the second. IntentService already stops itself once the queue drains, so I could probably just drop the call. I'd rather keep an explicit stop that is tied to the specific request, though.

My plan is to override onStartCommand so it records the startId as an extra on the intent, then call stopSelf with that id. That call only takes effect when the id is the most recent start. A null intent gets no extra and skips the stop. If the extra is missing, the fallback is -1, which probably won't match the latest start. A test should queue two starts and confirm the second one still runs.